The ad manager's StartApp interstitial flag has a misleading name. It is called "showing", but it is true only after an ad has loaded and is waiting to be shown. It is cleared when a show ends, when an ad is clicked, and when a load fails. Callers such as the application's ad-selection chain and the ads test read it as "is there an ad to show", so the name invites misuse. The flag should be renamed to say it means ready. The surrounding code also has noise that hides what it does, and that should be tidied up. Behaviour must not change.

Today `startAppInterstitialShowing` is a public var on the `AdManager2` object. `loadStartAppInterstitial` sets it to false before each request. The `onAdLoaded` callback sets it to true. `onFailedToLoad`, the catch block, and the display callbacks (hidden, failed to display, closed, clicked) all set it back to false. So a true value means "an ad has loaded and has not been consumed". The comment above the load call already says this. The application's ad chain checks the flag after the AdMob and Facebook checks and then calls `showStartAppInterstitial`. That is a readiness check, not a "currently on screen" check. The name says the opposite of how the flag is used, and that is the real problem. I'll rename it to `startAppInterstitialReady` and leave every assignment and its order exactly as it is.

Because this is a Kotlin `object` property, Java sees it through `INSTANCE` with generated accessors. The test calls `setStartAppInterstitialShowing(false)` in setup and `getStartAppInterstitialShowing()` in its assertion, so both become the new getter and setter. The application's `else if` in the show chain needs the new name too. I should search the project for any other reader of the old name before I finish, since a missed Java caller would break the build.

While I'm in the file, I want to remove the safe-call operators on `globalFacebookIntestrialAd` and `globalAdmobRewardAd`. Both are `lateinit` and non-nullable. Reading an uninitialized `lateinit` throws before `?.` is ever evaluated, so `?.` adds nothing except a false suggestion that null is handled. The same applies to the `!= null && ...isAdLoaded!!` expression in `isFacebookInterstitialLoaded`. By the time that return runs, the function has already read `isAdInvalidated` on the same property, so the null check can never matter. It reduces to returning `isAdLoaded`. The `?.let` in the Facebook init becomes a plain `let`.

The local `c1` in `loadAdmobReward` is a one-shot auto-show latch. It starts as `autoShow` and is cleared the first time `onRewardedVideoAdLoaded` shows the ad, so later reload events don't show it again. I'll call it `autoShowPending` so the guard reads as what it means. I'll also drop the stray semicolon on the AdMob interstitial constructor line.

I considered going further, such as replacing the flag with a query against the StartApp SDK or turning it into a private state with a getter. But the test resets the flag directly between cases, and the application reads it as a plain property. A rename keeps those callers simple and matches the task, which is clarity without any change in behaviour. Reordering the reset relative to the reload call in the hidden and closed callbacks would be a behavioural change, so I'm not touching that here.

For testing, the existing ads test already covers the flag. After the StartApp path loads, the getter must return true, and `showAd("home")` must then log "startapp_intestrial_total_showed" last in the expected event list. That test should pass unchanged apart from the accessor names. It is worth also asserting that the flag goes back to false after the interstitial is closed or hidden, so the "ready" meaning is pinned down rather than left to the name alone.